Several Kotlin screens carry redundant conversions and null assertions. Examples are calling toString() on values that are already strings, and using !! on values that can never be null. This adds compiler warnings and noise. Clean these up so the code reads clearly, with no change in behavior.

In the withdrawal screen, the fee text comes from DecimalFormat.format, which already returns a String. The extra toString() when building the deduction label does nothing, in both the first branch and the else branch. The callback's onDataBack calls dialog!!.dismiss(). The dialog comes from MaterialDialog.Builder(this) and is held in a val. If the builder returns a non-null type, the assertion is redundant and only draws a warning. I still need to confirm that return type, because a platform type would make the !! merely harmless rather than pointless. The related screens follow the same pattern: a stray !! on a bean parameter that is already non-null, toString() on String results, and a nullable var for headers that should be a plain val.

I am removing only the redundant calls. I am not restructuring the fee computation or the duplicated formatting between the two branches, because that would go beyond a behavior-preserving cleanup. The label text must stay identical. A test should check that the deduction label still reads "额外扣除¥" followed by the formatted fee and then "手续费" for both amount branches. It should also check that the dialog still dismisses before deposit2 is sent.